In Level 4 the last card of the final round always counts as right, whatever the player picks, so the level can be won with a wrong answer. The specially placed right and wrong cards also seem to use zero-based positions while cards are counted from one. Every answer, including the last, should be judged on its merits.

Two things look wrong. When cardsByIndex is built, rightIndex is drawn with randomBetween(0, 6) and wrongIndex with randomExcluding(0, 6, rightIndex). Elsewhere cards appear to be counted from one, since the last card is detected by currentIndex == cardCount. Key 0 is then probably never dealt, and the top position is probably never covered. I'll move both draws to the range 1 to 7 and keep the exclusion so the two keys still differ. getPool3Card and getPool4Card are each called at the index equal to its own key, so I still need to check that both pools have an entry at position 7. The other problem is an override in the answer handler that sets right = true on the last card of the last round. I'll delete it so the value computed earlier decides the outcome.

A test should check that both keys fall in 1 to 7 and never match. It should also check that a wrong pick on the final card of the final round does not win the level.